The playlist manager passes a bare 0 as the preferences mode when it saves and reads the playlist status. A comment explains the number in one place but not the other. The mode should be named, so its intent is clear. The status read should be tidied slightly, with no change in behaviour, matching the other playlist managers.

Both saveStatus and getStatus open the same preferences file with the literal 0. A comment above the saveStatus call says 0 means Context.MODE_PRIVATE. The getStatus call has no such note. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant explains itself. That assumes Context is available in the file, probably through an existing import, and I still need to check. The value stays 0, so the file name, mode and stored data are unchanged. The same swap is going into the sibling managers, so they stay consistent.

In getStatus I'll fold the temporary name into the valueOf call. The logic stays the same: the default is only used when "STATUS" is absent, and the contains guard already rules that out. valueOf still throws on a stored name that matches no constant. I'm leaving that alone, along with the final valueOf(savedStatus.name()) round trip. A test should save a status and read it back through getStatus, and should also confirm that UNKNOWN comes back when nothing has been stored.